The main metal-detector screen calls the toolbar and the calibration-tip dialog through short, unclear method names (f(), a(), b(), c()) that probably do not match the support library the project builds against. The screen should compile and behave as intended: the toolbar shows its back/home affordance, and the tip dialog appears with its title, message, icon, "Ok" and "Don't Show Again" buttons.

Right now MainActivity calls setSupportActionBar(toolbar) and then f().b(true) and f().a(true), and in onStart it builds the calibration tip with an AlertDialog.Builder chain of a(...), b(...), a(int) and c(). None of these are names I can rely on in the support library's public API, so I'll use what the chain clearly intends. f() is the support action bar, so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This stays after setSupportActionBar, so the action bar should be non-null. The builder becomes setTitle("Important"), setMessage(...), setPositiveButton("Ok", ...), setNegativeButton("Don't Show Again", ...), setIcon(R.mipmap.ic_launcher) and show(). The home activity has the same kind of calls (the drawer close, the instructions dialog, the toggle's syncState), so those change along with this one.

Behaviour must not shift. The tip still shows on every onStart while the "check" preference is true. "Ok" does nothing except close the dialog. "Don't Show Again" writes false to the same "check" key through saveBooleanPreference, so onStart has to keep reading that exact key. A Robolectric test should start MainActivity with "check" true and check that the dialog's title and both button labels are right. It should then press the negative button and check that "check" is now false, and that a later onStart shows no dialog.